MainViewModel builds LiveData pipelines for the token request and the user detail request, then throws them away. Every other request in the class, such as room list, friend list, block list and profile data, has a public result that the UI can observe. The token and user detail lookups have none. A screen that triggers either request cannot see its outcome, so the token exchange and the user-detail fetch appear to do nothing. Callers should be able to observe both results, the same way they observe the others.

In the constructor, the token pipeline is the result of Transformations.switchMap over tokenRequest with a RequestSwitchFunction of index 0. That result goes straight into Intrinsics.checkNotNullExpressionValue and is never stored. The user detail pipeline, RequestSwitchFunction index 5, is assigned to a local detailResult and null-checked, but it also never reaches a field. Both switchMaps are built and then lost. Nothing outside the constructor can observe them, and posting to tokenRequest or userDetailRequest produces no outcome a caller can use.

The fix follows the pattern the class already uses for roomListRequest/roomListResult and the other pairs. I add public LiveData<Resource<ResultResponse.Result>> fields, tokenResult and userDetailResult, next to their request fields. For the token I capture the switchMap in a local, keep the null check with its existing message, and assign it. For user detail I only assign the existing detailResult after its check. I keep the fields non-final like the other result fields, since each is set once in the constructor. I could expose the result through a getter or make the request private, but that would break the class's convention and any callers that use the request fields directly.

The switchMap only runs while something observes the result. So callers probably need to observe tokenResult and userDetailResult before the requests do any work. That behaviour is worth checking wherever those requests are posted. A test should construct MainViewModel with a stubbed AppRepository, observe each new field, set a RequestBody on the matching request, and assert that the repository's resource is emitted. It should also check that both fields are non-null right after construction.